The Wi-Fi start steps (notify whoever is listening, refresh the screen, re-check the group while running, and arm the 25-second group check after start) are still tied to the old Wi-Fi service object. The set list's leader now runs on the Wi-Fi P2P service controller, so these steps never reach it. Messages the set list sync buffers during startup are not sent when a start step finishes, and the set list screen does not update. The same steps need to run against the P2P controller, so that a leader's set list syncs and shows its state once the service is up.

Right now WifiServiceTask holds a WifiService owner. Cases 0 to 2 run that service's StartCallback listener if one is set, then call proceed(). Case 3 calls restart() only while active is true. The default case logs "WifiC Service started", connects with settings and settings.address, runs the listener, and then does removeCallbacks followed by postDelayed(timeoutTask, 25000) on the service's handler. Per the unchanged comment, that order keeps a single pending timer that each start resets. WifiP2pServiceController already owns what this task needs: serviceRunning, the state with its address, serverHandler, and groupCheckRunnable, which is the TaskRunnable2 for case 5 that re-advertises and reposts every 25000 ms. The obvious fix is to point the task at that controller.

I am retyping owner and the constructor to WifiP2pServiceController. The fields map across: listener, state for settings, serverHandler for handler, groupCheckRunnable for timeoutTask. The calls map as refreshUi for proceed and checkGroupRole for restart. I would rather not build an adapter that makes the controller look like WifiService. The controller already holds the handler and runnable, and a wrapper would keep a second copy of the running flag that can drift. The controller's listener field becomes the set-list sync callback, which flushes pending messages and updates the set list screen. The controller's group check in TaskRunnable2 should gate on serviceRunning rather than leader and call discoverPeers, so both paths key off the same flag. Every place that constructs WifiServiceTask with a WifiService still needs a look and an update.

Edge cases carry over unchanged. A null listener is skipped. Case 3 does nothing once serviceRunning is false. Repeated starts must never stack group checks. A test should confirm four things: after the default case exactly one groupCheckRunnable is pending on serverHandler, even after two starts; the listener runs once per step, before refreshUi; connect receives state.address; and case 3 calls checkGroupRole only while serviceRunning is true.